Many Rx calls in this interactor go through one- or two-letter methods: d(), b(), y(), s(), D(), v(), t(), h(), j(). Other interactors and use cases do the same. You cannot tell from reading whether a call blocks, subscribes, changes threads, maps or adds cleanup. The same letter also means different things on different types. A few places already use the readable RxJava names, so the style is mixed. I want every call to use the standard names (blockingGet, subscribeOn, observeOn, map, doFinally, add, clear and so on) with no change in behaviour. That way the threading and lifecycle of each call is clear to anyone reading it.

Today the synchronous getters, such as isConnected, hasPendingWork, buildTile, isLocalHybrisHealthy, getMiddleName and isEnabled, call d() on a Single and return the value straight away. That is a blocking get. The runner family chains short calls for subscribe-on-io, observe-on-main, map and a finally step, then subscribes and stores the result with disposables.b(...). clearCache and clearSession call d() on the composite container. loadStatus already uses observeOn in one unchanged line but still adds with b(). So the file mixes readable and unreadable names, and I take that as a sign the readable ones are available here.

The real problem is that the letters depend on the type. On Single, D and v are the scheduler operators, t is map and h is doFinally. On Completable, the scheduler operators are y and s, and the finally step is j. d() means a blocking get on a Single but an emptying call on the disposable container. A reader cannot check threading or cleanup without memorising this table, and a wrong guess is easy. I plan to map each call by its receiver type rather than by letter.

The one choice that needs thought is the container. The existing comments say "clear" and "does nothing when null", and clearSession is followed by further subscriptions such as loadStatus and the runners adding again. If I used dispose, the container would refuse later additions, so the interactor would stop working after the first clear. I use clear, which empties the container and keeps it usable. For extraDisposables, the safe call stays, so null is still a no-op. The blocking calls become blockingGet on Singles. In the review interactor, the Completable's blocking wait becomes blockingAwait. There the existing try/catch keeps swallowing failures.

I deliberately keep the order of operators exactly as it is. runSingleWithInputMappedFinally puts doFinally before map, while runSingleMappedFinally maps first, and the comment in the code spells out that difference. The null-input guards stay as they are, so a null input still builds nothing and fires no callback. Elsewhere, the fire-and-forget clear in the shopping interactor keeps an empty subscribe. The hand-wired reminder lookup still subscribes with both callbacks. The token-first flows still keep onFinally out of the token-load error path. getLanguageCode and isAemEnabled stay synchronous, so their null handling doesn't change.

The same renaming has to go through every caller that uses the short forms. That includes the reminder, listing, cart/profile, shopping, social-login and review interactors, plus the use cases that block inside execute, such as the save-items, configuration-flag and product-details use cases. Otherwise the mixed style just moves somewhere else. Any remaining uses of these letters in files I haven't touched yet still need a look, checking the receiver type each time.

Tests should lock in the behaviour and not the spelling. With trampoline or test schedulers, each runner should deliver to the right callback, and the Finally variants should run doFinally on both success and error. A null input should invoke nothing, and the mapper should never be called. After clearSession, a new runUseCase or loadStatus should still subscribe and deliver. This is the assertion that would catch a switch to dispose. clearCache with a null extraDisposables should not throw. The synchronous getters should return the value the stubbed use case emits.